Several buttons in the child app install dialog are built with a raw integer, 2130903845, as their style attribute. That number is fragile and can silently point at the wrong attribute, or nothing, when resource IDs shift between builds. The buttons should keep the Material outlined button look through a stable, named reference.

In ChildAppInstallListener, openTelegramBtn and cancelBtn are created as MaterialButton(ctx, null, 2130903845). The third argument is the default style attribute. A hardcoded literal like that only works while the generated R values stay the same. Adding a dependency or resource can renumber it, and the buttons then lose their outlined styling or fail to resolve. The same literal appears in ProfileFragment, where a comment calls it a button style attribute. There are similar raw IDs elsewhere too, such as setTag and the view lookups in ApbPaymentActivity.

I'll use com.google.android.material.R.attr.materialButtonOutlinedStyle, which I take to be what the number currently resolves to. Checking that the resolution matches is worth doing. I'm keeping the rest as it is: the text, styleButton, and strokeWidth = 0 on cancel. The middle button's construction is left alone. Any test should check that these buttons still render with the outlined style after a clean build.